The adapters load their localized labels through an unclearly named helper, n0_2, which has two entry points: b for plain strings and c for formatted ones. Call sites such as "newTips", the "type_time" labels and "comment"/"fabulous" read as opaque noise, and new contributors cannot tell what they do without opening the helper. Every adapter and screen that resolves string resources should go through the library's clearly named string utility. Behaviour and displayed text must stay exactly the same. The point is to make the UI code readable and maintainable.

Right now AllResourceAdapter resolves every string resource through n0_2. In bindVideo, bindShort, bindDynamic and bindPicture it calls n0_2.c with a resource id plus the value from TimeFormatter.formatTime. A null date is turned into an empty string before it is formatted. For the update badge it calls n0_2.b(R.string.newTips) when videoType is 0 and updateCount is above zero. Other videoTypes show updateCount as a string. From how they are used, b looks like "get string by id" and c looks like "get string by id with format arguments". The name tells the reader nothing, though.

The same blankj utilcode package already provides StringUtils. Its getString takes an id and optional vararg format arguments, so one readable name covers both n0_2 entry points. I'll replace b and c with StringUtils.getString and keep each resource id and argument list exactly as it is. That way the rendered text can't change. I'll also drop the n0_2 import and add the StringUtils import. j0_2 and m0_2 have equally unclear names, but they still appear to be used here, and their purpose would need a separate look. I'm leaving them alone so this change stays a single mechanical substitution. I'm also not adding a local extension or wrapper: that would just swap one opaque helper for another in-house one when the library name is already clear.

The edge cases are small. The null-date fallback stays as it is, and so does the videoType == 0 and updateCount > 0 branching. For format strings, the only thing to confirm is that the arguments reach the placeholders in the same order. A single argument passed straight through does that.

The substitution has to reach every other caller, or n0_2 will linger. CategoryFilterAdapter and SearchResultAdapter use b for newTips and for the actor, director and unknown labels. AttentionListAdapter uses it for release_new_dynamic, upload_new_pic, comment and fabulous, including inside the like callback. BlackListManager uses c for fansCount and work_count. CommentDetailAdapter uses b for comment_deleted. Each of those files also needs its import fixed. More files probably use n0_2 too, so I'll search the project for the remaining references before I decide whether the helper itself can go.

A test should check that each label's bound text is unchanged. Binding a video item with a null date should show video_type_time formatted with an empty time. A videoType 0 item with a positive updateCount should show the newTips text, and any other type should show the numeric count. In the other adapters, zero comments or likes should fall back to the comment and fabulous strings. A build that no longer references n0_2 in these files confirms the migration is complete there.